The Spanish start screen class puts opening braces on their own lines for the class and for createSection, its switch, createSearch and menuFor. Its sibling language variants are being moved to end-of-line braces at the same time. It should follow that one style so the variants read alike and compare cleanly.

Main for the Spanish variant extends BaseMain. It returns "MangaSpanishInfo" from infoName. createSection maps section 1 to FragmentHome, 2 to FragmentFavorites and 3 to FragmentFollow. createSearch returns FragmentSearch. menuFor gives R.menu.es_home_menu for section 1, R.menu.es_list_menu for sections 2 and 3, and otherwise falls back to super.menuFor. infoName already uses end-of-line braces, but the class declaration, the other three methods and the switch put the brace on the next line. The Thai, Arabic, German, Indonesian, Italian and Russian-style Main classes are getting the same brace treatment, so this file should get it too.

The change is purely one of layout. Each brace moves up onto the line that opens its block, and no expression, return value or case label changes. It is tempting to also tidy the long menuFor ternary, but reshaping it would make this more than a formatting pass, so I leave it alone. No behaviour changes, so no new test is needed. Building the project, and probably running any existing checks on section and menu selection, should confirm nothing shifted.